The view setup in MailingInformationActivity wraps every view lookup in an explicit cast, whether it goes through findView, the activity's findViewById, or headerView.findViewById on the inflated address header. The lookups already hand back the right type, so the casts are noise: they clutter a long initialisation block, draw redundant-cast warnings, and have to be edited whenever a field's type changes. I want this block to read as plain assignments with no casts, while binding exactly the same views with exactly the same behaviour. Nothing outside this activity needs to change.

Right now the initialisation block assigns about thirty fields and one local from view lookups, and each one carries a cast: (Toolbar), (TextView), (EditText), (LinearLayout), (RelativeLayout), (ImageView), (SmartRefreshLayout), and the project's own view types MailingListView, NoScrollListView, MailingScrollView and SuperTextView. The lookups come from three places: the findView helper, the activity's own findViewById, and findViewById called on headerView after it is inflated from R.layout.header_address. None of the casts does anything at compile time that the target type of the assignment couldn't already supply.

For the framework lookups this holds because findViewById on both Activity and View is generic in its return type on current SDKs and AppCompat, so Java infers T from the field it is assigned to. For findView I'm counting on the BaseActivity helper being declared the same way, something like a generic method bounded by View. I still need to look at it and confirm that, because if it returns a plain View then dropping the cast stops the build. Since I'm touching only this file, everything depends on that helper already being generic.

I'm not switching the calls between findView and findViewById, even though the block mixes the two for no visible reason. Making them uniform is a separate decision: it would mean knowing whether findView does anything extra, such as caching or null checks. I'm also not moving to view binding, which would mean changes to the layouts and the build setup. Removing the casts is the smallest change that clears the warnings and keeps the exact methods that run today. For the same reason I'm leaving alone the second lookup of R.id.upDoneBtn used to attach the click listener. Only the cast on the upDoneImage local goes.

At run time, behaviour stays the same. The compiler still inserts a checked cast at each call site, so an id that points at a view of the wrong class still throws ClassCastException at the same assignment, only from the implicit cast rather than the explicit one. Null results are unchanged, so a missing id still gives null and fails later where the field is first used, such as mainListView.setScrollview(scrollView) or mToolbar.setNavigationOnClickListener. Lookups on headerView keep resolving against the header layout, not the activity content, which matters for oftenLayout, shopListView, deleteButton and the other header views.

I need to check that every field's declared type is still what the cast used to name, because inference now takes its type from the field. If a field were declared as a supertype, say View where the cast said TextView, the code would still compile but would silently lose the run-time check that the view really is a TextView, since inference would only check against the field type. There are no conditional expressions or method-argument positions among these calls, where inference could pick a looser type, so plain assignment is enough.

For verification, a clean compile with the redundant-cast inspection no longer flagging this block is the main check. Beyond that, a test that launches the activity should reach the end of setup without exceptions and find the key fields non-null. That includes mainListView with its header added, scrollView linked to the list, and submitButton, addButton, searchEdit and the header's deleteButton all bound, which pins down that the views are wired exactly as before.